Tapping a push notification whose extras carry `"hotId": null` crashes the receiver instead of opening the right screen. For example, `{"userId":"2","type":1,"hotId":null}` should open the user centre. A missing, empty, null or non-numeric hotId should count as 0. A userId that is present but not a number should quietly skip routing rather than crash. Notification taps should never take the app down.

When a notification is opened, the receiver reads `userIdStr` with `getString`, then calls `Long.parseLong`. For hotId it calls `optString`, replaces null or "" with "0", then calls `Integer.parseInt`. The catch block only handles `JSONException`. A JSON null hotId probably comes back from `optString` as the text "null", so it slips past the empty-string check and `Integer.parseInt` throws `NumberFormatException`. Nothing catches that. A non-numeric userId fails the same way in `Long.parseLong`.

I'll replace the hotId handling with `jsonObj.optInt("hotId")`. It already returns 0 for absent, null or unparseable values and accepts both "3" and 3, so the string shuffling goes away. I'll widen the catch to `JSONException | NumberFormatException`, which makes a bad userId skip all routing just like a missing one. I'll update the comment to match. userId stays required: I'm not defaulting it, because routing to user 0 would be wrong. `type` already uses `optInt`.

The test needs an overload of the `opened` helper that takes raw extra JSON. It should assert that the null-hotId payload with type 1 lands on `UserCenterActivity`. The existing numeric cases must keep passing.